The my-ads ad insertion loads cannot get their AzaDataLoader from the container, because nothing provides the form data it shares with the deep link's ad insertion loader. Editing, republishing or inserting an advert from my ads needs that loader, so the shared form data should be provided once for the app.

Today DefaultConfigHolder2's defaultConfig module registers the update helper, one app-wide SessionState and MainViewModel. FilterOptions has no definition anywhere, and the header comment still lists it with RolloutsStore, SessionTracker and AppComponents as types whose bodies stand in no file. That missing definition, with SortOptions's, is why the use-case module's comment says AzaDataLoader cannot be defined yet. FilterOptions holds the ad insertion's form data, and both the deep link's ad insertion loader and AzaDataLoader use it. I am making it a single with a no-argument constructor next to SessionState, not a factory. A factory would give each loader its own copy, and the two would stop seeing the same form state. I also take FilterOptions out of the header's list of undefined types.

Other modules change alongside this. useCaseModule gains a factory for AzaDataLoader and factoryOf(::AzaDataRepository), and its comment then names only the left-out ErrorHandler for the copy's AdvertFetchUseCase. AzaDataLoader's ten get() calls still need a check against what the container provides; SortOptions in particular still needs checking. A Koin module check should pin down that AzaDataLoader resolves, and that the deep link's loader and AzaDataLoader receive the same FilterOptions instance.